In PrefsMainActivity, several task and manager fields have names that do not match what they hold. The field that tracks the in-flight log send is called syncSettings, though it has nothing to do with settings sync. The fields should be named for what they hold, so the guard logic reads correctly and maintainers are not misled.

Today DownloadLogTask stores itself in prefsActivity.syncSettings in onPreExecute. It clears that field in handlePostExecute and onCancelled. SendLogConfirmListener checks the same field for null before it starts a new DownloadLogTask, so the field is really a single-flight guard for sending logs. The name syncSettings hides that. The activity has similar mismatches: syncWorker holds an UploadBooksManager, shopSyncTask holds a TrunkStatusChecker, and updateTask is probably the network status check. I am renaming these to logSendTask, uploadManager, trunkStatusTask and networkStatusTask. I am not adding wrappers or accessors, because every caller is package-local and a plain rename keeps the behaviour exactly the same.

In this class I update every assignment and the javadoc that mentions the field. I also update the listener's comment and its null check, onDestroy, onResume, and the trunk status start-up. Other files may still refer to the old names, so a compile of the whole project is needed to catch them. A test should confirm two things: a second confirm click does not start another send while one is in flight, and the field goes back to null after the task completes or is cancelled.